The error callback in the start screen's banner listener is harder to read than it should be. It copies the activity field into a local of the same name, casts view lookups to specific layout classes it doesn't need, and gives the banner request the vague name "build". I want it tidied so the fallback path is easier to follow, with the same runtime behaviour as today.

When the Facebook banner fails, onError currently does several things. It copies this.activity into a local variable named activity. It casts the admobad view to LinearLayout only to call setVisibility, which every View has. It casts the ad_view_container lookup to FrameLayout before assigning it to overlayFrame. It also names the built BannerRequest "build", which reads like a verb. None of this changes what the code does. I can drop the local and use the field directly. I can call setVisibility on the plain findViewById result. I can let the generic findViewById infer the type for overlayFrame. Then the LinearLayout and FrameLayout imports go away, and I rename the request variable to request.

Two things need checking. First, the generic findViewById needs a compile SDK of 26 or higher. Second, overlayFrame should be typed as a ViewGroup subclass, probably FrameLayout, so that addView still compiles. One small edge case: without the LinearLayout cast, admobad no longer fails with a ClassCastException if it is ever not a LinearLayout. That's acceptable. Nothing outside this method should need to change. A check should confirm that the fallback still shows admobad, adds the overlay to the container, and loads the banner with the listener attached.